Descriptions set on a MultiReadExceptionReason do not show up when read back. The class extends PersistentObjectDesc but keeps its own copy of the description list. Its descriptions should behave like those of other description-bearing objects so that screens and lookups show the text.

MultiReadExceptionReason already extends PersistentObjectDesc, yet it declares a private allDescriptions collection and its own setAllDescriptions(Collection<DescriptionObject>). Nothing in the class reads that field back. Depending on the parent's signature, the setter either overrides the inherited one or overloads it, so at least some calls store the list in the private field. The inherited accessors, which probably read the parent's own storage, then see nothing. ProductORPack had a similar private list and setter, though it extended PersistentObject rather than PersistentObjectDesc.

I will delete the field, the setter and the now-unused DescriptionObject and Collection imports, so every call reaches PersistentObjectDesc. Keeping the local setter and making it forward to super would still leave a second copy and an unclear split of responsibility. I still need to check that callers pass a type the parent's setter accepts, such as an ArrayList rather than a plain Collection, and that any mapping code setting this field by name still compiles. A test should set descriptions on a MultiReadExceptionReason and read them back through the inherited getter.